Oral practice results recorded while an upload is in progress can be lost from syncing. The sync flow reads the unsynced results, uploads them, and then marks results as synced. Marking currently flags every row still at status 0, so a result saved between the read and the mark gets flagged as synced without ever being uploaded. Only results that existed when the unsynced list was read should be marked after an upload. Results added afterwards must stay unsynced so a later sync picks them up. This matters because lost results never reach the server.

Today `getUnCommitList` returns rows of ORAL_RESULT_ENTITY where Sync_status is 0 and Sentenceinfoes is not null. `updateSyncStatus` runs a blanket "update … set sync_status=1 where sync_status=0". The caller probably reads, uploads, then calls the update. Any row inserted in that window matches the blanket update and is silently treated as uploaded. The update's documentation says it deliberately also covers rows with null sentence info that the read skipped. I keep that behaviour and only add an upper bound.

I want a snapshot boundary without changing method signatures or the callers. Inside `getUnCommitList`, before running the query, I read "select max(rowid)" from the table and treat a null result as 0. After the query I store the value in a volatile field. The field starts at -1, meaning no bound. `updateSyncStatus` appends "and rowid<=?" when the field is at least 0. Otherwise it falls back to the old unbounded update, so a call with no prior read still behaves as before. Reading the max before the query matters. A row inserted between the two statements may then show up in the list even though the update will not mark it. That only leads to a re-upload, never to a lost result. The reverse order could mark a row that was never uploaded.

Passing the ids of the returned entities into the update would be more precise. It would also change the update's contract, which intentionally includes the skipped null-sentence rows. Rowid bounding keeps that contract. One caveat: I'm assuming rowid keeps growing for new inserts, and I haven't checked whether rows are ever deleted or replaced in a way that reuses lower rowids. A test should insert rows, call `getUnCommitList`, insert another row, call `updateSyncStatus`, and confirm the late row is still at status 0. It should also check an empty table and an update with no prior read.